The identity-change logging in BaseApplication calls `debug(...)` on the logger's tree, and that no longer matches the logging API the rest of the code uses. The two identity-change log messages should go through the standard short-form debug method so the code compiles and behaves consistently.

Right now `logIdentityChangeReceived` and `onIdentityChangeProcessed` both get the tree from `Logging.logger().getTree()` and call `debug` with a string made from the event. The tree's API is probably being moved to the short Timber-style names, with `d` for debug. In that case these two calls stop resolving, or at best use a wrapper that is on its way out. I'm switching both to `d` and keeping the message text unchanged, so log output and any searches or filters built on those strings keep working. I'm leaving the rest of the methods alone: the `Unit.INSTANCE` return and the `actionRelay.accept(AppAction.IdentityChanged.INSTANCE)` emission stay as they are.

A compatibility `debug` alias on the tree would also work. But it would keep two names for the same thing, so it's better to update the call sites. Other places that call `getTree().debug` probably need the same fix, so I should search the project for them. For tests, the useful check is that both methods still log their exact messages at debug level, and that `onIdentityChangeProcessed` still emits `IdentityChanged` once per call.